The settings list adapter refers to every resource by a raw integer, for example 2131886474 for a header string, 2131492950 for the row layout and 2131296616 for the icon view. Nobody reading the code can tell which strings mark header rows, which layouts are inflated, or which child views the row lookup expects. The IDs also break silently as soon as the resource table is regenerated. I want every resource reference in the settings adapter to go through the app's generated resource class by name, with behaviour otherwise unchanged, matching the cleanup in the neighbouring adapters and the settings item provider.

At present, getItemViewType in SettingsAdapter compares the title of the item at a position against four strings fetched with StringHelper.getString using bare integers. If the title matches none of them, the row counts as a setting item. Otherwise it is a header. onCreateViewHolder inflates one of two layouts by number. For type 1 it then walks eight child views by number, updating missingId before each lookup so that the NullPointerException names the first absent view through getResourceName. None of these numbers says what it refers to.

The cause is plain. Literal IDs are opaque, and they are tied to a single build of the resource table. If any string, layout or id is added or removed, the values can shift. The code would keep compiling and would quietly compare against the wrong string or look up the wrong view. Symbolic references through com.example.findmyphonewhistleclap.R fix both problems, and the compiler checks that each name exists.

The mapping has to match exactly, or behaviour changes. The four header strings must be the same ones SettingsItemsProvider uses for header rows and for the version line. That provider now uses R.string.setting_header_1 for the first header and R.string.version in its MessageFormat version text, so I use those same names here, along with R.string.setting_header_2 and setting_header_4. The versioned title is the version string plus a space plus "1.8", so it probably never equals the plain version string. That comparison is odd, but I leave it alone, because this is a naming cleanup and not a behaviour change. The layouts become R.layout.item_setting and R.layout.item_setting_header. The child views, in lookup order, become settingIcon, settingArrow, settingSlider, settingSliderTitle, settingSwitch, settingTitle, settingSummary and settingValue. The order matters because missingId decides which name the exception reports. The SettingItemBinding constructor arguments stay in the same positions.

I also considered keeping the numbers and adding comments, or defining local constants. Comments drift and constants duplicate R, and neither protects against regeneration. The sibling adapters (LanguageAdapter, HomeAdapter) and SettingsItemsProvider are moving to R references at the same time, so doing it here keeps the code consistent. Those files also swap a local intrinsics helper for kotlin.jvm.internal.Intrinsics. This adapter shows no such call in the parts I am editing, but the rest of the file still needs a look for one.

The edge cases are unchanged. A header layout whose root is not a TextView still fails on the cast. A missing child still throws with the resource name of the first absent view. Titles that happen to equal a header string are still typed as headers. Apart from the import, I only need to confirm that each name exists in the resource files with the expected type. If any name resolved to a different integer than the old literal, behaviour would change, so I need to check each one against the generated R values.

A test should inflate the adapter against a SettingsScreen and check three things. Header titles must yield view type 0 and ordinary settings type 1. Type 1 must produce a SettingViewHolder whose binding fields are non-null. A layout with one child removed must throw with a message naming that child's id. Comparing each R constant against the old integer in the current build would also confirm that nothing was remapped.